On the 随手拍 screen, both the shoot tab and the my-shoot tab misbehave in two situations. The first is when the pager marks a tab visible before its view exists. The second is when there is no stored session and the session request fails. In the failure case the list should show the cached rows, and a pull-down and a load-more should stop instead of spinning forever. A tab marked visible early should load once it is actually shown. The my-shoot tests should pin this behaviour down.

Right now setUserVisibleHint in both fragments calls initControl and the list request whenever the hint is true, even if the view has not been created yet. A pager can do that. The session callback's onError is also empty in MyShootFragment and probably in ShootFragment too. So when the sessionId request fails, nothing ends the refresh and nothing falls back to the cache. The load-more branch also does nothing when there is no data or a load is already running, which leaves the footer stuck.

The fix has several parts. Guard the visible hint on view being non-null, so loading waits for view creation. In the session onError, build a CallBackShootInfoList with the same isAdd and type and run its onStarted, onError and onFinished. That way a session failure behaves exactly like a failed list request, and I don't duplicate the cache-and-stop logic. Add an else in load-more that calls stopLoadMore and hides mFooterView. Set shootType in refreshShootList so the later request uses the chosen type.

For MyShootTest I need two tests. The first sets the hint on bare fragments before they have a view, so that must not crash. It then swaps a visible MyShootFragment into flReadilyShootContent and expects 3 rows. The second test logs in and drops the sessionId with the portal down. It then checks that the three cached shoots appear in order, and that the pull-down and load-more both stop, reading MyShootFragment.instance.isLoadMoreStatus.